The local music manager screen is written against a reactive API that uses short, unclear names for its calls, such as `h.f_2`, `.b(...)`, `.a(...)` and callbacks like `a(...)` and `I_()`. It also imports `BaseSubscriber` from a package that the neighbouring fragments no longer use. This makes the loading and deleting flows hard to read and out of step with the rest of the app. The screen should use the standard RxJava names and the shared `BaseSubscriber` package. Loading local music and deleting selected tracks must behave exactly as they do today.

This fragment has two reactive chains. `loadData` takes the result of `MusicUtils.loadLocalMusic("LOCAL_PLAY_LIST_ID")`, moves work to a background scheduler and delivery to the main thread, then hands the list to `adapter.replaceData`. `deleteMusic` emits each selected `Music`, maps it through `deleteAndReturn`, and ends in a `DbChangedSubscriber` tagged "DELETE_MUSIC_EVENT". Every operator and subscriber callback has an unclear name. In `.b(h.h.a_2.c())` followed by `.a(h.a.b.a_2.a())`, I read `.b` as subscribeOn with the io scheduler, the first `.a` as observeOn with the Android main-thread scheduler, and the last `.a` as subscribe. The sibling fragments are moving to real RxJava names and to `com.android.business.subscriber.BaseSubscriber`, so this file should follow.

The work is a faithful rename, not a redesign. I map the overridden subscriber methods by signature: `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `I_()` becomes `onCompleted`. Each override keeps its `super` call so the base behaviour is unchanged. The riskiest spot is the source factory in `deleteMusic`. The `f_2.a` factory is overloaded, and PlayMusicManagerFragment maps its single-list use to `Observable.just`. Here, though, the mapper casts each item to `Music` and the comment says each emitted `Music` is removed, so this call must become `Observable.from(arrayList)`. Using `just` would pass the whole list into a `Music` cast and fail. The mapper becomes a raw `rx.functions.Func1` to match the raw `h.c.e_2` and keep the untyped `call(Object)`. I'll use fully qualified scheduler names, as the sibling files do, and only swap the imports.

Other subscribers such as `DbChangedSubscriber` probably need the same callback renames, so that their `onError` and `onCompleted` overrides still compile. That still needs a check. A test should confirm three things: the loaded list reaches the adapter on the main thread, deletion calls `deleteAndReturn` once per selected item, and the delete event fires after the last item is processed.